Several job tests open a screen "as if a link was tapped in another app" by launching the URL router with a view intent, waiting for it to start its next activity, and following it. The same few lines are copied into the story, comment and reviews tests, and the story test keeps its own private helper that only handles story links. Each new deep-link test would copy them again. I want one shared way to open any site path in tests, so these tests read as plainly as the others and the steps live in one place.

Today StoryJobTest has a private static openLink(id). It builds an ACTION_VIEW intent for the site URL with "/s/" plus the id, launches UrlIntentRouter through AppHost.launch, waits up to 10000 ms for shadowOf(router).peekNextStartedActivity() to be non-null, and returns AppHost.follow(router). CommentJobTest repeats those steps inline for a story link. ReviewsJobTest repeats them for "/categories/reviews". The three copies differ only in the path after the host, so the private helper can't serve the reviews case as written. It is also private to one test class.

I'll move the helper into AppHost next to launch, follow and waitFor, which it already uses. It will take the path after the host rather than a story id, so story and category links both fit. The leading slash is the caller's job, and each caller passes "/s/" + id or "/categories/reviews". I considered keeping an id-taking story helper in a shared test base, but a path argument covers every route the router handles. AppHost is where the other screen-driving steps already live. AppHost gains imports for Uri and UrlIntentRouter. The wait and timeout stay exactly as they are, so behaviour doesn't shift.

The three tests then call the shared helper. Their now-unused imports go: Uri and UrlIntentRouter in StoryJobTest, Intent, Uri and UrlIntentRouter in CommentJobTest, and those plus the static shadowOf in ReviewsJobTest. StoryJobTest still uses Intent and shadowOf elsewhere, probably, so those stay; I need to confirm before building. No new test is needed. The existing ones must still land on the same screens, including the reviews test's check that the result is a ProductReviewsActivity.